On the blacklist screen, tapping "delete" on several rows quickly, before the first removal request comes back, goes wrong. The screen only remembers the row tapped last, so when the earlier reply arrives it acts on the wrong row. The right person is not removed from the list, and another person may be removed instead. Each successful un-block reply should remove the row whose request it answers, even when several taps are in flight. A failed request should not shift later replies onto the wrong row.

Today the delete click handler in BlacklistFragment sends "/Userinfo/cancelBlack" through mPresenter.loadNetData. It then overwrites the single pendingItem field with the tapped item, and the comment there admits that only the latest tap is remembered. When a cancelBlack reply arrives, the success handler casts the payload to UserJoinRoomBean and shows the toast. It acts on pendingItem only when ret is "1001". With two taps in flight, both replies resolve against the second item. The first reply removes the wrong row, and the first tapped row stays.

The replies for this path carry nothing visible here that names the user, so I can't match them by payload. What I can do is keep a FIFO of tapped items, using java.util.ArrayDeque. I add to it just before sending the request. Each cancelBlack callback polls the head, so the nth reply pairs with the nth tap. This assumes the network layer delivers replies in send order. That is probably true for a serial queue but worth checking in the presenter. I keep pendingItem and set it from the polled element, so the existing removal code under the "1001" branch works unchanged. The success handler polls whatever the ret value is, so a non-1001 reply still uses up its own slot. onFailed has to poll for cancelBlack too, or a failure would leave a stale head and shift every later reply by one.

If a reply arrives with an empty queue, poll gives null. The removal code then needs to tolerate a null pendingItem, which is worth confirming. A test should tap two rows, deliver two "1001" replies, and check that both intended rows are gone. A second test should fail the first request and check that the second reply still removes its own row.